The video article screen has three problems. The article text opens at the default size and ignores the font size the reader chose in settings, so it looks different from other article screens. The article details request puts the user id and the phone's language name into the query unencoded, so a value with spaces, accents or characters such as "&" can break or corrupt the request. The screen also stays subscribed to preference changes after it closes. The text should open at the chosen size, the request should always be well formed, and closed screens should stop listening.

In onCreate the activity finds articleText and sets the Roboto typeface, but never reads "moobilesoftarticlefontsize". The saved size probably only takes effect through onSharedPreferenceChanged, so a reader who set a size earlier sees the default until they change it again. The fix is to apply the saved size in SP as soon as the view is found, with 16 as the fallback, using the prefs already read in onCreate. VideoActivity needs the same line so both video screens behave alike.

The details URL is built by joining strings. userId comes from "romaniausrid", and phonelang comes from getDisplayLanguage, which returns a localized name, not a code. A localized name can contain spaces or non-ASCII letters, and a stored id might contain "&" or "=", any of which would break the query. I'll wrap both values in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. This means importing android.net.Uri. I could switch to a language code, but that changes what the server gets, so I'll keep the display name and just encode it. articleId and the fixed "lang=RM" stay as they are. The "&" prefix still assumes articleDetailsUrl already carries a query part, which I am not touching.

The class implements the preference change listener and probably registers itself in onCreate. Nothing unregisters it, so a finished activity can keep receiving callbacks. I'll add onDestroy that unregisters from the default shared preferences before calling super. ArticleActivity, AlertFragment and WeatherDetailFragment get the same cleanup. A test should check three things: the text size matches a stored preference when the screen opens, a user id or language name with spaces or "&" comes out percent-encoded in the request URL, and after destroy a preference change no longer reaches the activity.